Fragments in this app bind their views through several different helpers: one imported from an external kext library, others under unclear short package names. Each has its own annotation and inject call, so the same job looks different from file to file. All fragments should use one in-app view-binding and inflate utility, so the code reads the same everywhere and is easier to maintain.

In this fragment, the message and webView fields carry @InjectLayout from kext.android.injection.ViewInjector. In onCreateView the code inflates through container.inflate from kext.android.view and then calls ViewInjector.inject(this, it), with the fragment first and the view second. Other fragments do the same job with different names (ViewInject, InjectView, a_3) and different argument orders. I am moving everything onto the project's own kext package: BindView, bindViews and inflate. Here I swap the annotation, the imports, and the call, which becomes bindViews(it, this).

The one real risk is argument order. bindViews takes the view first and the target second, which is the reverse of the old inject call here. So I need to flip the arguments rather than just rename the function. The layoutId parameter keeps its name, so the annotations change only in name. The fields are private vals with null initializers. That means binding probably depends on reflection writing to them, and I should check that bindViews does this just as the old injector did. A test should inflate this fragment and assert that message and webView are non-null after onCreateView.